The widget configuration test only passes because Robolectric delivers the widget update broadcast to every registered receiver. A real device delivers an explicit broadcast to the named component alone. The test should verify that the update goes to the widget's provider, and that delivering it there results in departures being stored for the widget. It should still check that the activity finishes and that the chosen stop is saved.

At the moment the test clicks the confirm button in the configuration activity and then awaits, through the await helper, until the "VVSMobilWidget" preferences hold departures containing "S1" under "WidgetDepartures" plus the widget id. That wait depends on Robolectric routing the update broadcast to whatever receiver happens to handle it. On a device, an explicit intent reaches only its target component. If the activity addressed the wrong class, the test would still pass. I want the test to assert the target directly. I'll cast the context to Application, read the broadcast intents recorded by the shadow, take the last one, and assert that its component class name equals VVSWidgetProvider. Then I'll deliver that exact intent by calling onReceive on a new VVSWidgetProvider. If a different receiver were the target, the assertion fails before any departures could be written.

After I invoke the provider by hand, the departures are probably fetched in the background, so a wait is still needed. I'll replace the await with a bounded polling loop of up to 100 iterations, sleeping 50 ms each time, that stops early once "S1" appears. The loop does not fail by itself when it runs out. The later reads of the departures preference decide the result, so any remaining assertions about the kept departures still pin down the outcome. The checks that the activity is finishing and that "widget_odv" plus the id contains "Hauptbahnhof" stay unchanged.